BrokerSecurityRequest serializes through com.taf stream types named d and e, and calls single-character methods like ʻ and ʼ on them. This makes the field-to-tag mapping hard to read and review. It also leaves the struct inconsistent with the other JceStruct classes being moved onto the readable JceInputStream/JceOutputStream API. The struct should use that API so its reads and writes show their types plainly, with the same wire layout: tags 0 through 5, the same required/optional flags, and the same null checks.

Right now readFrom takes a d and writeTo takes an e. Every read goes through an overloaded ʻ, and the string reads are the bare ʻ(tag, false) form. On the write side, cType goes through ʼ while the other fields use ʻ. Whether that split means a different byte-oriented overload on the new output stream is unclear, so it needs a look. None of these names says what is being read or written. The sibling structs in MTT and the search package are moving to JceInputStream and JceOutputStream, so this class should follow the same pattern.

The fix is a straight rename onto the new API. The struct read at tag 0 and the primitive reads become read(default, tag, required). The three strings at tags 2–4 become readString(tag, false), since the default-less ʻ form maps to readString in the other files too. All writes become write(value, tag). I'm keeping cType's required flag as true and the rest false. I'm also keeping the null checks around stUserInfo, strUrl, strSha1 and strReferfer, and the lazy creation of cache_stUserInfo.

The comment in readFrom notes that iFromTBS has no tag, so iFlag stays at 5 rather than being shifted. For cType I need to confirm the new write overload picks the same primitive encoding that ʼ did. It probably resolves by the field's type, but that is worth checking against JceOutputStream. Other structs still on d/e will need the same treatment. A test should round-trip a populated instance and one with null optional fields. It should confirm every tag decodes back, that cType is still required, and that iFlag sits at tag 5.